Several test classes each carry their own copy of the code that builds an incoming server frame (length, destination id, main type, sub type, body) and parses it back into a UWAPSegment. The copies drift and clutter the tests. The tests should build incoming segments one shared way, so the frame layout is written down only once.

BattleEndScreenTest's segment helper writes 6 plus the body length, then 0x1201, main, sub and the body into a DataOutputStream, and then reads the bytes back through UWAPSegment.read. LogoMessageHandlerTest, FriendsRulesTest, UIPanelTest, AnalyticsTest and UWAPSegmentTest repeat the same sequence. Only the destination id and the types differ: 0x1001, 0x1203, 0 and so on. I plan to put this into AppDriver, which the test code already uses, as a static incoming(id, main, sub, body) next to a frame(...) that returns just the raw bytes. UWAPSegmentTest still needs frame(...) to join two frames on one stream. Each local helper then becomes one call, and the ByteArrayInputStream and DataInputStream imports it no longer uses go away.

In this file I keep ByteArrayOutputStream and DataOutputStream, because other code here probably still builds bodies with them. The shared helper has to keep the length field at 6 plus the body length and keep main types above 127 unsigned. UWAPSegmentTest should pin down both of these, and also that the destination id survives the read.